On the IT-G400 code scanner, scan results can include stray characters left over from earlier, longer scans. Toggling the fragment's visibility also seems to pile up broadcast receivers, so one scan gets handled more than once. Each scan should yield exactly its own text, delivered once.

Right now `onVisibilityChanged` creates a new `ScanResultReceiver` every time it runs and overwrites the `receiver` field. Any earlier receiver is never unregistered, so after a few visibility toggles the device's scan broadcast likely reaches several receivers at once. I'll unregister the old one through `unregisterIfRegistered` before replacing it. That helper presumably already exists on the receiver class and tolerates a receiver that was never registered, but I still need to check that. Guarding against a null receiver covers the first call. A test should toggle visibility several times and assert that a single broadcast produces one `ScanData`.

The garbled text comes from `new String(scanResult.value)`, which decodes the whole shared buffer. The library fills only the first `scanResult.length` bytes, so bytes left from an older, longer scan end up on the end of the result. Passing the offset and length makes the string stop at the reported length. A test should run a long scan followed by a shorter one and check that the second result carries no trailing bytes.